The attribute-selection adapter stores the user's picks in a field whose name is misspelled as "seledtedInfo", and the same typo appears in the activity that owns the map. Similar misspellings and vague local names exist in a few other classes. The field should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

SelecteInfoAdapter keeps the shared selection map in a private field named seledtedInfo. The constructor parameter is already spelled selectedInfo, so it is assigned without "this." to a field with a different name. The field is read once in getChildView, where it is passed to each new OrderInfoItemAdapter along with model.name. I'm renaming the field to selectedInfo. Because that now shadows the parameter, the constructor has to assign it as this.selectedInfo = selectedInfo, or it would assign the parameter to itself. I'll also update the one use in getChildView.

The field is private, so no other class sees the name. Still, SelectInfo has the same misspelled field, and it creates and passes the map that this adapter shares. I'm renaming that field too, along with a few misspelled or unclear locals elsewhere. In TabModel the constant is renamed, but its string value "templete_id" stays as it is so the existing database column still matches. The adapter class name SelecteInfoAdapter is left unchanged. A test should confirm that a pick made through the grid still shows up in SelectInfo's map under the attribute name. That proves the constructor stores the same map instance it receives.